The game receives its product prices under two callback names that don't say what they hold. Subscription prices arrive as "logPurchaseDetails", though nothing was bought. The game should get in-app item details as logIapItemDetails and subscription details as logSubscriptionItemDetails, so scripts can tell the two lists apart.

Right now a connected session reports the "gold" in-app product under logItemDetails and the "vip_month" subscription under logPurchaseDetails. Each payload is a JSON list of id, price, originalPrice and type. The purchase name misleads anyone wiring up the game side, because these are catalogue prices, not purchase results. The type field is an empty string in both payloads, so the game cannot rely on it to separate the lists. I could rename only the misleading callback. Renaming both gives a symmetric pair, IAP versus subscription, which reads better on the game side.

The dispatcher's method names need to change with the message names. replayState also has to resend cached item details under the new name after a reconnect or a logging toggle. Game-side receivers probably listen for the old names and still need a look, since this breaks them. Tests should pin the exact message strings and JSON for both lists, and confirm that replayState emits logIapItemDetails.